The SDK still refuses to talk to the cloud for credential items. Sending a push token fails for any credential, and syncing credential item updates fails as soon as one credential exists. Listeners for notifications, digital IDs, Salto keys, site keys and TOTP codes therefore never hear anything. Registering a listener does not give it the current state either. The E2E key lookup returns no device key. Apps need real syncing and token posting, with results delivered on the main thread, and feature-state reporting for a lost cloud connection or disabled notifications. TOTP codes should refresh at each period boundary.

Today `sendNotificationToken` reports success only when no credential is passed and none exist. In every other case it hands the listener a Failure wrapping an UnsupportedOperationException. `syncCredentialItemUpdates` works the same way: with any credential it passes an UnsupportedOperationException to `onSyncCompleted`. The add-listener methods only put the listener into its CopyOnWriteArraySet, and nothing ever calls those listeners. `getE2eKeys` formats the stored site key as hex by hand and returns null for the device key.

The real work is blocking network I/O, possibly a sign-in prompt, and database writes, so it cannot run on the caller's thread. I'm putting the cloud side in a separate `CredentialItems` class that owns a single-thread executor, so syncs and token posts run one at a time. `MobileAccessImpl` hands the work to that executor, collects the results, and posts one block to a main-thread Handler. That block is where the listeners are told the results and where `mCloudConnectionFailed` and `mLastSyncTime` change. Keeping those fields on the main thread means they need no locking.

Errors need sorting. A failure to reach the cloud shows up as an IOException somewhere in the cause chain, TLS failures included, so I walk `getCause()` rather than checking only the top-level type. Such errors set `ERROR_CLOUD_CONNECTION_FAILED` in the feature states and are not reported through `onFeatureError`. Any other error goes to `onFeatureError`: as-is if it is already a `NotificationUpdateError`, otherwise wrapped in `NotificationUpdateError.Unexpected`. A successful sync clears the flag, and `mLastSyncTime` is stamped only when no connection error occurred. The sync listener receives the first error, or null if there were none. For token posting, each credential is tried in turn and the listener gets the last failure, if any. With no credentials both loops do nothing: the token post reports Success and the sync completes with null, as today. Feature states also include `ERROR_NOTIFICATIONS_DISABLED` when `NotificationManagerCompat` reports notifications off.

After a sync, notification listeners are told only about the newly added rows, fetched with an `Id IN (?, ...)` query and skipped when nothing was added. Digital ID, Salto and E2E listeners receive the full stored sets. Each add-listener method gives the new listener the current state straight away. This happens only when `add` returns true, so registering the same listener twice does not replay the state. For TOTP I compute the codes from the current time. I then schedule a timer to the next multiple of the 30-second period and repost to the main thread, cancelling any earlier timer first. The timer is not scheduled when no listeners remain or there are no codes. Removing the last TOTP listener also cancels the pending rollover.

`getE2eKeys` now returns the device's public key for the credential as well. That lookup throws checked exceptions, so I wrap them in IllegalStateException. Hex formatting moves into a shared helper. TOTP secrets need their own table, `TotpSecrets`, keyed by credential, and removing a credential must delete its row along with the other per-credential tables. Other callers of `getE2eKeys` probably deserve a look now that it can throw.

The time and the timer come from `Clock.wrap(Schedulers.computation())`, which probably lets tests control the clock. Tests should pin down that codes are re-reported exactly at a period boundary and that removing the last listener stops the timer. They should also cover that an IOException nested as a cause yields the connection-failed state and no `onFeatureError`, and that a non-IO error is wrapped as Unexpected. Further checks: the first error reaches `onSyncCompleted`, notification listeners receive only the added rows, and newly added listeners are told the current state immediately.